The event detail screen's fragment is written against methods with short, unclear names (p0, n(), F1, Y(), s(), n0()) instead of the normal Fragment lifecycle and accessor API. It also asks the status icon mapper for an icon through a lookup name that probably no longer matches it. As a result the class is hard to read and probably does not build against the current Fragment and mapper classes. I want it to use the standard Fragment calls and the mapper's current icon lookup, with the behaviour unchanged: title, options menu, field display, acknowledge toggle, progress indicator and error toast.

Right now the fragment overrides a method called p0 and, inside it, calls n(), F1(true), Y(), s() and n0(). From what they do, these are the activity-created callback, getActivity(), setHasOptionsMenu, getView(), getArguments() and isAdded(). Nothing in the names says so, though. Even the comment in onCreateView points to "Y() in p0", so a reader has to guess. The sibling list and search fragments are moving to the plain API in the same sweep, with getActivity(), getString, getLoaderManager().initLoader and getSupportFragmentManager().popBackStack(). This class should match them.

The fix is a one-for-one rename to the real Fragment API. The override becomes onActivityCreated and calls super.onActivityCreated. Every n() becomes getActivity(), Y() becomes getView(), s() becomes getArguments(), F1(true) becomes setHasOptionsMenu(true), and n0() becomes isAdded(). I am not moving the view lookups into onCreateView or onViewCreated, even though onCreateView already has the inflated view in hand. That would be a structural change on top of a rename. The comment there already says the lookups happen later, so I only update its wording to name getView() and onActivityCreated.

The icon call changes too. Both places that set the severity drawable call StatusIconMapper.getStatusIcon(statusint, acknowledged). The mapper's lookup for events is probably getEventIconId now, taking the same two arguments. That still needs a check in the mapper itself. I switch both call sites together: the initial bind and the success callback after an acknowledge. If they diverged, the icon would differ before and after a toggle.

The control flow stays exactly as it is. Without an "eventItem" argument, the views keep their inflated content and the switch gets no listener. On toggle, the switch is disabled and the activity's indeterminate progress is shown before the AcknowledgeTask runs. On success, the item's acknowledged flag flips whether or not the fragment is attached. The switch state, the icon and the progress indicator are touched only inside the isAdded() branch. On error, the switch is re-enabled and the toast is shown before that check, and the revert of the switch happens inside it with the listener detached first. One thing still needs a separate look: the error path calls getActivity() for the toast before checking isAdded(). I am not changing that ordering in a rename.

Other files move at the same time. Imports shift from the common and app.res packages to base, exception, util and res. The search fragment uses getContext() and SessionManager.getServer(). So I need to confirm that ViewIds, StringRes and LayoutRes resolve from the package this file imports, and that SessionManager.getInstance still accepts the activity. After the edit, no short-named Fragment calls should remain anywhere in the class.

For tests, I would host the fragment with an eventItem argument. The test should assert that the title text, severity text, category, source, timestamp and event id are bound. It should check that the severity drawable matches the mapper's result for the item's status and acknowledged state, and that the activity title is set. Toggling the switch should disable it. A simulated success should flip the item, update the icon and re-enable nothing extra. A simulated error should restore the previous checked state without firing a second request. A run without arguments should leave the views as inflated and the switch without a listener.